Across the app, dp-to-pixel conversions go through a class in the blankj utilcode package whose name is just `i`. The name is unclear and is probably not the library's documented API, so these call sites are hard to read and may break or stop compiling against the published library. Every dp2px call should instead go through the library's documented `SizeUtils`. Layouts must still come out exactly the same, including the unlock grid's 15dp centre gap, 19dp side insets and rows at 72dp and 144dp. The same goes for peek heights, paddings, corner radii and offsets elsewhere.

The custom unlock layout manager places six items by hand. Position 0 ends 7.5dp left of the centre and position 1 starts 7.5dp right of it. Both sit on the top row at paddingTop. Position 2 is inset 19dp from the right edge and position 5 is inset 19dp from the left, both at a fixed 72dp from the top. Positions 3 and 4 mirror each other around the centre at a fixed 144dp. Every one of those distances is converted through `com.blankj.utilcode.util.i.dp2px`. The geometry is correct. The trouble is only in what it calls.

`i` is an unclear name for a utility class. It probably does not match what the library publicly documents for this job, which is `SizeUtils.dp2px`. Anyone reading the layout code cannot tell what `i` is. If the dependency is resolved as the published artifact, that class name may simply not exist. The fix is to point every conversion at `SizeUtils.dp2px` and keep the same float arguments, so the arithmetic around each call stays untouched.

One alternative is a small project-local helper that multiplies by `displayMetrics.density`. That would remove the dependency on the library name altogether. But it adds a second way of doing the same thing, and the library is already used for this everywhere. It also risks a subtle rounding difference against what the rest of the app uses. Another option is adding imports. RadioLayoutManager already imports the class, so I switch that import to `SizeUtils`. The other files, this layout manager included, spell the fully qualified name inline, and I keep that style per file rather than reformatting. That keeps the change purely a rename and easy to review.

The thing to watch is rounding. The comments assume dp2px(7.5) yields 15 at the relevant density, and one comment computes 506dp as 1518px at density 3. I expect `SizeUtils.dp2px` to give the same integer results as the current calls, but I want to check its rounding before trusting that. Several placements subtract or add the converted value twice, as in `left + width` and `height + dp2px(144)`. Any off-by-one would shift items visibly. Fractional inputs such as 7.5f are the most sensitive. I also update the GuideStep10 comment that names `i.dp2px`, so documentation does not refer to a name that no longer appears.

This is not a single-file change. The same call appears in RadioLayoutManager, TaskProgress, HomeHelpView, several bottom-sheet fragments' `getPeekHeight`, MPRecommendActivity (Kotlin), the PlayerDesPop max height, adapters that pass corner radii or padding, TabTitleAdapter's indicator offset and BlackListActivity's swipe menu width. Further files are involved too, so I search the whole project for `utilcode.util.i` and for bare `i.dp2px` after an import. I want none left, not even in comments.

For verification, the build itself is the first check: compiling against the library confirms `SizeUtils.dp2px` resolves everywhere. Beyond that, a layout test on the unlock manager should pin the known numbers. With width 360px, an item 100px wide and dp2px(7.5) at 15, position 0 must land at left 65 and right 165. Positions 2 through 5 should also be asserted at their 72dp and 144dp rows at a fixed density. A quick check that a peek height such as 506dp gives 1518px at density 3 would confirm the rounding matches what the comments promise.